The depth-of-field tests only check the hyperfocal distance with whatever film format the calculator starts on, and the lens preset test never touches the preset list's last row, Manual Input. Picking a real format from the format list, returning to the calculator, and having the new circle of confusion drive the hyperfocal, near and far figures is untested. So is typing a focal length through Manual Input. The tests should cover both flows end to end, so that a broken format pick or manual lens entry fails the suite instead of reaching users.

The hyperfocal test starts the calculator, selects the tool and aperture index 24, presses hyper_focal, and expects 147' 11.35" focus and 74' 0.17" near with the default format. That proves the formula but not that choosing a format changes the CoC the calculator uses. The format picker is a FormatListv2 activity with an expandable list, started for a result. I want the test to go through it the way a user would, not set a preference behind the calculator's back.

So the test clicks R.id.format and takes the started intent from started(activity). It opens FormatListv2 with that intent, expands group 7 and clicks child 5, using getFlatListPosition on the packed child position because performItemClick takes a flat index. It then feeds the picker's result code and intent back with receiveResult and calls resume, since the label may only refresh on resume. The label should read "Super 16mm" and "CoC: .00038\"". Super 16's CoC is its diagonal, 14.55 mm, over 1500, which rounds to about 0.0097 mm. With H = 50² / (2.8 · 0.0097), the hyperfocal focus becomes 301' 11.9" and the near limit 151' 0.44", about half of H. Far stays "Infinity" and total depth stays ∞. Asserting the label first means a wrong pick fails with a clear message before the distance checks.

For the lens, the existing test already opens LensPresetList and checks that picking a preset gives "85.0mm". Manual Input is row 2 of lens_preset_listview. It opens a keypad from the picker itself, so the test types "40" there with keypad(pick, started(pick), "40"). It then hands the picker's result action on to the calculator's keypad step, as the preset case does, and expects "40.0mm". It reuses request and pick so the second pass goes through a fresh picker, and it takes the intent with peekNextStartedActivityForResult.

The indices 7, 5 and 2 depend on the order of the format and preset lists. If those lists are reordered the tests break loudly, which is acceptable. The related data-rate test for the RED ONE MX rates changes along with this, so both suites now go through real list selections.